The ID reset in the system settings screen (long press on the exit button) always shows "ID重置完成！", even when re-registration fails, so users believe the reset worked. The screen should report the real failure message instead. The activity should also stop receiving EventBus events once it is destroyed.

Today, after the long-press reset flow calls HttpUtilXYPro.getInstance().regist("phone", ...), the OnBasicListener callback ignores both isSuccess and text. It shows ToastUtil.success unconditionally and then calls getData(). A failed registration therefore looks like a success. I'll branch on isSuccess: show the success toast when it is true, and show ToastUtil.err(text) otherwise. getData() should run in both cases so the screen refreshes either way. I'm assuming text carries a meaningful error message on failure. If it can be null or empty, the error toast might be blank, and that still needs a look at how regist fills it in.

I'm also adding onDestroy to unregister from EventBus, guarded by isRegistered. I probably register somewhere in this activity, and that registration would otherwise leak. The guard avoids a logged warning if registration never happened. A test should check that a failed regist shows the error toast and not the success toast, and that getData() still runs after both outcomes.